The contact row's letter avatar is built by calling TextDrawable.Companion.a directly. That name is unclear and ties the row to the library's internals. Sibling holders are moving to a shared helper. This row should draw the same black text badge through that common path, so avatars stay consistent and are easy to maintain.

Right now LinearImageTextHolder gives iconImage a drawable from TextDrawable.Companion.a(color, textDrawable). The color comes from R.color.black. The holder also imports jahirfiquitiva.libs.textdrawable.TextDrawable just for that call. The name "a" says nothing about what it builds. BankNameViewHolder and HplJobsDataAdapter are moving to UtilityHandler.createTextDrawable, and UtilityHandler is switching its imports to the library's TextDrawable and TextDrawableBuilder. So I'll route this holder through the same helper too, rather than keep one file on the direct call.

The arguments stay the same: color, then the text. The color lookup and the setImageDrawable call stay as they are. Once I swap the import for app.ui.UtilityHandler, this file has no other use of TextDrawable. I still need to confirm that createTextDrawable takes (Int, String) and returns the same drawable that "a" produced. I also need to check how it treats an empty or null text.

A test should confirm that the row shows a black badge with the same label text as before.